When an online store order is turned into a sale, or a granted after-sales refund is turned into a sales return, the stock movement is always booked as a count of packages. For products sold by weight, such as loose apples, that is wrong: 4 kg of apples show up as minus 4 packages and the weight on hand never moves, so weighed stock drifts from reality. Sales and returns created from store orders should move the weight for weighed products and keep moving packages for fixed-package products, so stock figures stay trustworthy.

The end-to-end store order test seeds a product called 红富士苹果 with only a name, links it to a store product, takes an order for it through to a sale, and then checks that the first stock record's "package" field reads -4. After the refund is turned into a sales return, it checks that "package" reads -2. So today the transfer screens, StoreTransferSaleOrderActivity and StoreTransferSaleReturnOrderActivity, put the store order's quantity into the package count no matter what kind of product it is.

The cause is probably that the transfer code builds each product line for the sale or sales return without looking at the product's is_fixed flag. The flag is what separates fixed-package goods from goods sold by weight, and the ordinary sale screens most likely branch on it already. A store order gives one quantity per line. That quantity means kilograms for a weighed product and packages for a fixed one, and the transfer has to put it in the matching field.

I would read is_fixed from the product the store product points to, using its product_id, rather than add a separate unit setting on the store product. The store product already carries a price_unit, but it is unclear whether that matches how stock is kept, and the product's own flag is what the rest of the app treats as the source of truth. Fixed products must keep their current behaviour, with the quantity going to package. I still need to check how a missing or unknown is_fixed value is handled, and whether a product that has both packages and weight needs both fields filled. For a weighed line the package field should probably stay empty or zero instead of also holding the number. I also need to check that the amount is still computed from the quantity and price, because the test expects a sale total of 36 and a return paid amount of 18, and those must not change.

Both transfer paths need the same rule, for the sale built from a finished order and for the sales return built from a granted refund. It probably belongs in a single helper that both screens share, so the two paths can't drift apart.

For the test, I would seed the apple with is_fixed "2", which I take to mean sold by weight. The assertions then check the stock record's "weight" field: -4 after the sale and -2 after the return. The comments change to speak of kilograms. The other assertions stay as they are: customer, warehouse, account, the sale's received amount, the sell_id link back to the custom order, and the returned product_id. Together they pin down that only the unit the quantity lands in has changed. A companion case with a fixed product that still lands in package would also be worth having, to guard the other branch.